The activity that shows "我的活动" casts `bindingView` to `ActivityOrderListCommunityActBinding` every time it touches the tab container or the view pager. The casts add noise and hide what the code does. Several other activities and adapters have the same clutter. I want plain `bindingView` access here, with exactly the same behaviour: same tab layout, adapter, offscreen limit and starting tab.

The activity already declares itself as `BaseActivity<ActivityOrderListCommunityActBinding>`. Its setup code still writes `((ActivityOrderListCommunityActBinding) bindingView)` before `orderListTab` and `orderListViewpager`. If the base class exposes `bindingView` typed by its generic parameter, these casts are redundant. That is probably the case, or it becomes so as part of the same cleanup, since the sibling activities and view-holder adapters are dropping the same casts on `bindingView` and `binding`. I still need to confirm that the field's declared type is the generic parameter and not a raw `ViewDataBinding`. Otherwise the compiler will reject the direct field access.

I only strip the casts. I leave the order of operations alone. The `home_match_tab` inflate into `orderListTab` must still happen before `findViewById(R.id.viewpagertab)`, because the comment says the lookup depends on it. The adapter, `setOffscreenPageLimit(5)`, `setViewPager` and `setCurrentItem(currentTab)` calls keep their order and arguments. The alternative is a local typed variable holding the binding. That would remove the casts here, but every subclass would need the same trick, so fixing the typing at its source is cleaner. No runtime behaviour changes. The check is that the module compiles, and that opening the screen with a "tab" extra still lands on that page with the tab strip bound to the pager.